The network result wrapper needs to represent a successful response that carries no body, so its success value becomes nullable. Every caller that reads the success value must adapt to this. The product gifts updater must keep filling gifts, prices, chips, discount and bonus from a successful response exactly as it does today.

Today the Success branch of the gifts update reads result.value directly. It takes the gifts map values for the list, writes result.value.prices into viewModel.product, and copies price, priceWithoutDiscount, chips, discount via getPercent() and bonus into uiState. All of this assumes the value is never null. Once the wrapper's value type becomes nullable, which is probably why the description loader is switching to result.value?.description, none of these accesses compile.

For descriptions a missing value can reasonably fall through as a null description. Here, though, the gifts and prices response is the whole point of the call. So I assert non-null with !! at each access instead of spreading safe calls. Safe calls would quietly null out prices on the product and blank the price fields. The trade-off is that an empty successful body now throws a NullPointerException inside the Success branch. A test should confirm that a normal response still fills gifts, selectableGiftsCount and totalGiftsCount, and should record what happens on a null body. Other callers of the wrapper still need checking.